The generated binding classes inflate their layouts through a ViewDataBinding helper named just `o`. The name gives no hint of what the call does, so every inflate overload in FragmentTodoDetailBinding and its sibling bindings reads as opaque. These factory methods should call the shared inflation helper under a descriptive name, with the same arguments and the same behaviour.

Two inflate overloads in FragmentTodoDetailBinding forward to ViewDataBinding.o. They pass the inflater, R.layout.fragment_todo_detail, either the caller's root and attachToRoot or null and false, and the binding component. They then cast the result to this binding type. The one-letter name is unclear and doesn't say it performs inflation. I plan to point these calls at ViewDataBinding.inflateInternal with an identical argument list. That keeps the layout id, the root handling and the cast exactly as they are. I'm not adding a local wrapper in each class. A per-class alias would spread yet another name around, while the helper on ViewDataBinding is what every binding already routes through.

ViewDataBinding probably needs inflateInternal to exist with the same signature and semantics as `o`. That still needs a look. The same call-site rename has to be applied to every binding class, including LayoutFileDetailBinding, ItemPollDetailBinding, FragmentChatListBinding and the others, or the build breaks wherever `o` is gone. A test should inflate fragment_todo_detail through both overloads. It should check that a non-null FragmentTodoDetailBinding comes back, and that with a null root the returned root view has no parent.